A PRIV frame currently reports its owner string as its frame id and has no separate owner field, so code that checks a frame's id for "PRIV" never matches, and the owner is only reachable through the base-class field `s`. The ID3 frame classes also extend an unclearly named base, `h_2`, instead of ExoPlayer's `Id3Frame`. PRIV frames should report the id "PRIV", expose their owner on their own, and still survive a Parcel round trip, including when nested in chapter and table-of-contents frames.

Today `PrivFrame` calls `super(owner)`, so the owner string becomes the frame's id in the `h_2` base. `equals`, `hashCode` and `writeToParcel` all read it back through the inherited field `s`. Every other frame here passes its fixed four-character id ("CHAP", "CTOC", "COMM") to the base and keeps its payload in its own fields. PRIV is the odd one out. Renaming `s` or adding a getter would not help, because the id itself would still be wrong. Instead I give `PrivFrame` a public `owner` field and call `super("PRIV")` in both constructors. The id stays fixed and is never parcelled. Equality and hashing move to `owner` plus the content of `data`. The parcel format stays the same, owner string then byte array, so the Parcel constructor's read order still matches `writeToParcel`.

At the same time I switch the base class to `Id3Frame`, as the sibling frames do. The frames nest inside one another and are read back with `readParcelable` using `Id3Frame`'s class loader, so they all need the same base. A test should build a PRIV frame inside a `ChapterFrame` inside a `TableOfContentsFrame`, write it to a Parcel and read it back. It should check that the whole tree compares equal, that the PRIV frame's `id` is "PRIV" and that its `owner` is preserved. The same test can cover the chapter's int times and long offsets, since those are corrected alongside this change.